The application class in cn.galvizo.level2 is being renamed from EMApplication to YMApplication. Every caller that reaches the app context through its static instance field has to follow the rename, or the build breaks. GlobalDbHolder is one of those callers.

GlobalDbHolder builds its MmkvPreferences store named "db_global" lazily. It does this on the first getDb() call, using EMApplication.instance.getApplicationContext(). Its javadoc also says EMApplication.instance must already be set by then. Once the application class becomes YMApplication, that import and reference no longer resolve. The fix is the same mechanical swap as in SearchHistory, Indicator, AppRouter, the fund-flow layouts and the other call sites. I also update the comment so it names the right class.

I'm keeping the behaviour exactly as it is: same lazy null check, same store name, same static field. That way only the name moves and the stored data is untouched. A wider refactor, such as injecting a Context, could come later but would muddy this rename. I still need to check the manifest's application entry and any remaining EMApplication references elsewhere. A simple check is that the project compiles and that getDb() returns a working store after YMApplication.instance is set.